The playlist manager service reports misleading results in three cases. When the loader fails without throwing, status stays at LOADING, so receivers cannot tell a failure from a load still in progress. A cancelled expansion can still go on to be reported as expanded. After a successful expansion, the audio service is handed the unexpanded playlist. Status and playlist should reflect what actually happened.

In the load path, after `playlistLoader.load(this, filename)` the code returns early when the loader is cancelled or `hasFailed()`, but only exceptions set an error status. A silent failure therefore leaves status at LOADING, and the comment above the null-playlist broadcast even documents this as a possible EXTRA_STATUS. I want a failed loader to set `PlaylistStatus.ERROR_LOADING` before returning. A cancelled loader should keep returning without that status, so I check `hasFailed()` separately inside the existing condition. The comment then drops the LOADING case. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Because it sits in an if/else-if chain, it probably falls through to the code after the chain, which sets EXPANDED and tells the audio service. An explicit return stops that. Finally, `AudioService.onPlaylistExpanded` receives `origPlaylist` although `newPlaylist` is the expanded result, so I pass the new one.

Tests should cover three things. A loader that fails without an exception should leave status at ERROR_LOADING and broadcast a null playlist. A cancelled expansion should end at CANCELLED_EXPANDING with no BROADCAST_PLAYLIST_EXPANDED sent. A successful expansion should hand the expanded playlist to the audio service.